The PrintActivity input screen's code carries needless noise. It casts the result of findViewById to EditText, names the confirm handler's parameter mButton, and qualifies setResult with PrintActivity.this. This is part of a wider tidy-up across the Android sources. It should read cleanly, and the input validation and result behaviour must not change.

Today, onCreate-style setup fetches the text field with an explicit (EditText) cast on findViewById. confirmInput takes a View called mButton, which suggests a field even though it is a plain parameter. When input passes validation, the method calls PrintActivity.this.setResult, though it runs directly inside the activity and needs no outer-instance qualifier. None of this is wrong. It is just clutter. The generic findViewById probably makes the cast redundant, but that depends on the compile SDK level, so I should check it before dropping the cast.

I keep the changes purely cosmetic. I rename the parameter to view and use it only to fetch the InputMethodManager. I call setResult unqualified. The regex checks, the toasts, the "type&&text" result string (a null type still becomes "null"), the finish, and the return values all stay as they are. confirmInput is probably bound as an onClick handler, so the signature keeps its View parameter type. A test should pin down that valid input still returns RESULT_OK with the same extra. It should also check that rejected input returns true and keeps the screen open.